The lecture and video screens still use the old support-library Fragment and read shared state through SoftApplication. The app now runs on AndroidX and has a renamed application class. These screens need to build and keep sharing chapter and lecture data the same way as before.

LectureFragment extends android.support.v4.app.Fragment. After it parses a non-empty lecture list, it stores fromJson.resInfo on SoftApplication.instance. An empty list leaves the shared ResInfos and the path and title lists alone. Now that the project is moving to AndroidX and the application class is becoming SSXApplication in the com.garvador.app.Tiiku.Duia.KJZ.application package, the old import and the old class reference will no longer resolve. So I swap the Fragment import for androidx.fragment.app.Fragment and point setResInfos at SSXApplication.instance. The size check and the clearing of the lists stay as they are.

I'm doing a straight rename rather than keeping a SoftApplication shim. A shim would leave two singletons, and data set on one would silently be missing on the other. VideoFragment, VideoPlayActivity, WebLectureActivity, LectureContentActivity and WelcomeActivity need the same change so setters and getters hit one instance. A test should load lectures and confirm ResInfos land on SSXApplication.instance.